The update-required screen's binding class casts each result of ViewBindings.findChildViewById to the type it is assigned to. Those casts are redundant noise and make the lookup chain harder to read. The lookups should read cleanly and keep exactly the same behaviour, including their order, null checks and error reporting.

In ActivityUpdateRequiredBinding, the bind logic looks up updateAppButton, updateRequiredDescription, updateRequiredIllu and updateRequiredTitle in a fixed order. It sets id before each search and stops at the first null. Every lookup result is explicitly cast to MaterialButton, TextView or ImageView. This is probably redundant, since findChildViewById likely returns a generic type that is inferred from the assignment target. I still need to confirm that signature in the project before dropping the casts. If it returns plain View, compilation will fail, which would at least be caught immediately.

I'm only removing the casts. The ordering, the id bookkeeping and the LinearLayout cast on the root stay as they are. The root cast behaves differently, as the existing comment explains, so it falls outside this cleanup. With inference, a view of the wrong type still fails with ClassCastException at the assignment. Behaviour is therefore unchanged. A test should check that binding succeeds with all views present and that a missing view reports the correct id.